The Koin provider for ProductSearchViewModel still passes ProductDataStore under the argument name billingRepository. The view model's constructor parameter is now called repository, so this definition no longer compiles. Fix the provider so the view model gets its ProductDataStore under the current parameter name, and update its doc comment to match.

BillingRepositoryProvider is a Function2 over Scope and DefinitionParameters. It builds ProductSearchViewModel with a named argument, billingRepository, set to the ProductDataStore fetched from the scope. The constructor now takes a public val called repository. That is because the shared fetchProducts extension, now declared on ProductSearchViewModel, reads repository directly. With the old name the call fails to compile. The fix is only to rename the argument. I keep the named-argument style rather than switching to positional, because the name documents which dependency is meant. The doc comment also mentions billingRepository, so I reword it to say the store is passed as the repository.

The provider's own name and signature stay the same. The fragment module registers a factory for app.guide.products.ProductSearchViewModel with definition = BillingRepositoryProvider, so the name is referenced there. A test should resolve ProductSearchViewModel from a Koin module that supplies a ProductDataStore. It should then check that the view model's repository is that exact instance.